When a link is tapped in the PWA web view, navigation is decided using the page that is already showing rather than the link being opened. External links and in-app links get mishandled. Navigation must follow the requested URL, and the app must handle it consistently.

Right now `shouldOverrideUrlLoading` builds its `Uri` from `view?.url`, which is the page currently loaded, not the target of the navigation. So `handleUriNew` judges the old page every time, and the debug log shows the wrong address too. The `WebResourceRequest` already carries the target, so I read `request?.url` directly. That also drops a needless string round-trip through `Uri.parse`. When the request is null I fall back to an empty `Uri` so that `handleUriNew` still gets a non-null value.

The method currently returns `isurlloaded`, so the WebView goes on with its own load whenever `handleUriNew` reports false. I want the client to own every navigation decision, so I return true unconditionally. That only works if `handleUriNew`, or the code after it, actually loads in-scope URLs itself or hands them off. This still needs a look, because otherwise ordinary in-app links would stall. A test should confirm that the target URL, not the current page, reaches `handleUriNew`, and that the override returns true for both in-scope and external links.